The call-blocking screen's view model no longer fits the code around it. Number normalisation has moved to a different helper that may return nothing. The blocked-calls log now uses a different entity. The screen and its tests expect the state under new names. The view model also lacks two things the screen needs: a way to turn call blocking on or off, and a way to clear the blocked-calls log. Adding, listing and deleting numbers must keep working as before. A number blocked here must still be caught by the call screener, which normalises numbers the same way.

Today the view model exposes three flows, all started eagerly in viewModelScope: `rules`, `recentCalls` (a list of `CallLogEntity`) and `blockingEnabled`. The enabled flag is seeded synchronously from `repository.isEnabled()`. Adding a number runs the input through `PhoneNumberNormalizer.normalize` and keeps the result only if it is non-empty. A leading 98 becomes a 0 when the number is longer than 10 characters. Length is then checked at 3 to 15, and anything else gives INVALID. `deleteRule` calls `ruleDao.delete` directly. Nothing here can switch blocking on or off, and nothing can empty the log.

The normaliser now lives in `app.filter.PhoneNormalizer`, and `normalizePhone` returns a nullable string. I apply `.orEmpty()` so a null falls into the existing `takeIf { it.isNotEmpty() }` path and still ends in INVALID, and the rest of the chain stays as it is. `CallScreeningService` changes to the same call for both the caller's number and each pattern. That matters because a stored pattern and an incoming handle must normalise identically, or the prefix match misses. The log type becomes `BlockedCallEntity`. The flows are renamed `blockedNumbers`, `blockedCalls` and `blockStats`. Screens that read the old names probably need updating, and I still need to check them.

For the switch I delegate `setEnabled` straight to the repository, which forwards it to the permit-list repository. That keeps the source `blockStats` observes as the only source of truth, instead of holding a separate local flag. I move the delete and clear-log work into small helpers that take the view model and run inside viewModelScope. They need the repository, so it goes from private to internal. I still have to confirm that each helper calls the right DAO operation, namely rule delete and log clear.

The test should pin down the following. "+98 912 123 4567" is ADDED and stored as "09121234567". Adding "09121234567" again gives DUPLICATE, and "12" gives INVALID. A call from the listed number while blocking is off is not logged. After enabling, once `blockStats` reads true, a call from an unlisted number rings. The listed number is rejected with both `rejectCall` and `disallowCall`, and it appears in `blockedCalls` exactly once.